In TextureAtlasLoader, the loop variables that walk over the atlas entries have cryptic names such as inted, innd and ai2. This makes the region lookup and the code that builds regions for the game harder to read and review than it should be. Please give these locals clear, descriptive names that say what they hold. Keep the lookup and region-building behaviour exactly as it is now, because this is purely a readability cleanup.

Two methods in TextureAtlasLoader iterate over this.regions, a collection of RectEntry. The first loop, which looks up a region by name, holds each RectEntry in a local called inted. It compares inted.id to the requested name with equalsIgnoreCase, copies x, y, width and height from the match, and then breaks. addRegions uses innd for the same kind of RectEntry and ai2 for the InnerRegion it builds and appends to GameRegions, and it skips any entry that has -1 in any field. None of these names say what they hold, and the two loops use different names for the same concept. I'll call the RectEntry local entry in both places and the InnerRegion local innerRegion.

All of these are method locals, so the rename stays inside each method. No signature, field or public name changes, and no other code needs to be touched. I could also move the loops to enhanced for-loops or tidy the mixed tabs and trailing whitespace. I'm leaving that alone so the behaviour stays exactly the same, including the first-match break and the -1 skip check. A test only has to confirm what already holds: name lookup is still case-insensitive and returns the first match, and addRegions still adds one InnerRegion per fully specified entry.